Guide overlay images are not tracked reliably. A guide image added to the window is not recorded in the view list, so removing guides by resource id or removing them all can miss it. A guide the user has already closed by tapping, or one already removed by id, stays in the list, and a later removal call then tries to detach a view that is no longer attached. Every removal path should stay consistent with what is actually on screen.

Right now the method that builds the guide ImageView adds it through windowManager.addView but never puts it into imgViewList. Its click listener calls windowManager.removeView and leaves any list entry alone. removeViewImage walks imgViewList, removes each item whose tag equals the resource id, and keeps the reference afterwards. So the list and the attached views drift apart. Views that were added are invisible to id-based removal. Views that were already removed remain as stale entries, and a second removal call asks the WindowManager to remove a view it no longer holds. removeAllViewImage probably walks the same list, so I still need to look at whether it clears entries too.

I'll keep the fixed-size array rather than switch to a growable collection, because the rest of the class is built around it. After addView, the view goes into the first null slot. The click handler and removeViewImage clear the slot they detach, which means looping by index instead of for-each. If imgViewList is null, or every slot is taken, the new view simply isn't tracked. Tests should check three things: a guide added and then removed by id leaves no entry behind, a tap-dismissed guide is gone from the list, and repeated removal by id doesn't call removeView on an already-detached view.